The documents screen does not look or behave like the other record lists. It is a plain column with a heading, an add button, and for each document a title button, a type line, an "Expires <date>" line and a status line. It has none of the list scaffold, month grouping or row styling used elsewhere. Documents should be listed like the other records: a proper list screen with an "Add Document" action, grouped rows, and each row showing title, type and reference, the expiry date, and the Valid / Expires in N days / Expired status.

Right now the route's entry point, StatisticsScreen, simply calls DocumentsScreen. That is a hand-built Compose column that loads documents through its own invalidation flow, filters them to the active vehicle, and sorts them by expiry. It also exposes the status wording through a standalone documentStatus function. documentRow already exists as a proper ListItem row, but it takes its status from that same documentStatus string. The screen looks different because it bypasses the shared list machinery entirely.

I want StatisticsScreen to build the list the same way the other sections do. It should consume the container, navigator and garage state, load the active vehicle's documents through ListLoader (kind 1), and hand them to ListScaffold with a MonthGroupedList in document mode, titled "Documents" with an "Add Document" action. In documentRow, the expiry date becomes its own "Expires\n<formatted date>" field. The status comes from RecordCardContent (case 11) fed by DueCalculator.evaluateDue, using the same 30-day warning window the helper used. That way the badge renders like every other due indicator, not as a bare string. Once that is in place, documentStatus and DocumentsScreen have no callers, so I drop them and their now-unused imports rather than keep a second copy of the wording.

If a document has no parseable expiry date, documentRow shows neither the expiry field nor a status, which matches the old behaviour of returning no status. The filtering by active vehicle now depends on ListLoader honouring garage.activeId. I still need to check that it does, and that it skips deleted documents as the old flow did.

In the test, the unit check of documentStatus goes away with the function. I still need to confirm that RecordCardContent's wording for case 11 covers the Valid, Expires today and Expired boundaries the removed test pinned. The list test should now pin the full row in order: title, type, "Expires", the date formatted with DateUtils.formatDateString for ten days from today, and "Expires in 10 days". That asserts both the new expiry field and the status badge, probably as the newline-joined text that waitFor collects. The stored-PDF assertion stays as it is.